Several LAF component tests each carry their own copy-pasted "poll until a condition holds, fail after five seconds" loop. ATGroupPanelUITest has a waitForOpen helper plus an inline loop in the collapse-animation test, and ATProgressBorderTest has its own private waitFor. The copies differ slightly and drift independently. We want one shared polling wait that every component test can use, with the same timeout, failure message and cadence everywhere. Tests stay easy to read, and new animation tests don't reimplement it.

Right now ATGroupPanelUITest has a private waitForOpen(boolean) helper that loops while call(() -> panel.isOpen() != open). It asserts that the five-second deadline hasn't passed and sleeps 20 ms per round. The closing-animation test has a second hand-written loop that polls panel::isOpen, records the minimum preferred height on each pass through a separate call, and sleeps 5 ms. ATProgressBorderTest defines its own static waitFor with the 20 ms sleep. These are three versions of one idea.

I am moving a single waitFor(Callable<Boolean>) into LafTestSupport next to call. It runs the condition through call, throws AssertionError("timed out") after five seconds, and polls every 5 ms. I keep the shorter interval because the height-sampling loop wants fine sampling, and for the other callers it only returns sooner. ATProgressBorderTest drops its private copy and imports the shared one. In ATGroupPanelUITest, waitForOpen(true) becomes waitFor(panel::isOpen). The sampling loop becomes a waitFor whose callable records the height while the panel is still open and returns !panel.isOpen().

The sampling loop has one subtle point. Because the whole callable now runs inside one call on the event thread, isOpen and getPreferredSize are read together instead of in two separate trips. I guard the height read with isOpen, so a sample is taken only while the panel is open, the same as the old loop body. The existing assertions still hold: the recorded height drops below the open height, and the final height equals the top inset. Other test classes probably have similar loops that could switch over too; that needs a look.